The sign-in screen draws its widgets through opaque helpers such as L.Y2_2.b, L.d0_2.a, L.E1_2.a, L.T1_2.b and L.T1_2.j, and it reads the secondary text colour from an unclear L.e0_2 field via L.g0_2.a. Nobody can tell which title, chip, text field or button each call makes. I want the screen to call the named Material 3 composables and read colour from the real theme instead, and other screens are being moved the same way. Nothing on screen should look or behave differently: same texts, same enabled rules, same masking.

Right now SignInScreen builds its content with composer calls into helper classes whose names say nothing. Take the title. It reads "Create <type> Account" when creatingAccount is set and "<type> Sign In" when it is not, and it goes through L.Y2_2.b. So does the subtitle about accounts being optional. That subtitle gets its colour from the s field of an L.e0_2 object, which it pulls out of the composer with the L.g0_2.a local. The two role options go through L.d0_2.a. Email, display name, username and password go through L.E1_2.a, and the password one gets a P0.o_2 mask. Submit goes through L.T1_2.b and the mode toggle through L.T1_2.j.

The problem is readability only. When a reader sees L.E1_2.a they have to chase the call to learn it is an outlined text field. The colour lookup has the same issue, since "s" on "e0_2" means nothing. Nearby files are switching to the named Material 3 entry points, so this screen should match them. The helpers' argument shapes line up one to one with Material 3 signatures. Y2_2.b takes thirteen arguments plus composer and three ints, just like TextKt.Text. L.d0_2.a is a selectable, enableable chip, so ChipKt.FilterChip. L.E1_2.a is OutlinedTextFieldKt.OutlinedTextField. L.T1_2.b is ButtonKt.Button and L.T1_2.j is ButtonKt.TextButton. For the colour, composer.consume(ColorSchemeKt.LocalColorScheme) cast to ColorScheme replaces the L.g0_2.a local. The onSurfaceVariant field is the probable match for a muted secondary line, and that mapping still needs a check against the old s field.

Another idea would be a small wrapper layer of my own with readable names around the L helpers. I am not doing that. It adds one more level of indirection and does not match how the sibling files are going. Calling the library composables directly also means the ColorScheme type is the real one, with nothing in between. These are the new imports for this file: ButtonKt, ChipKt, ColorScheme, ColorSchemeKt, OutlinedTextFieldKt and TextKt.

The risky part is keeping every argument exactly as it is. That covers the positional nulls and zeros, the C3.a_2.A font sizes, the O0.j_2 weights, and the trailing $changed and $default bitmasks such as 199680/131030 for the title and 1573296/8241080 for the password field. If any mask moves, defaults get applied wrongly and nothing warns about it. So each call must keep its arguments in place, with only the callee changed. The group structure must also stay the same. That means the startReplaceGroup keys, the remembered lambdas, and the composer.end(true) calls that close the row and the outer column. Otherwise the slot table goes out of balance between the sign-in path and the create-account path. Remaining P0.o_2 and ComposableLambdas references stay as they are for now. The rest of this file still needs a look for any L.* calls still there.

The behaviour rules carry over untouched. Both FilterChips turn off while authState reports isLoading. Submit stays disabled until canSubmit is true: not loading, username and password not blank, and when creating an account, an email, a display name and a password that meets the length rule. The toggle is off while loading. Email and display name only show in create mode.

For tests, I would render the screen in both modes and check the title text and the subtitle text. I would check that the subtitle colour equals the theme's onSurfaceVariant. Also worth testing: both chips and the toggle turn off while loading; Submit stays disabled until the create-mode conditions hold; the password field is masked. The email and display-name fields should appear only when creatingAccount is true.